The shared constants class `AppConstants6` has a numbered name that says nothing about what it holds. That makes call sites such as the notification tag in `DramaNotificationManagement` hard to read. It should get a name that describes its app-configuration role, and every user across the codebase should be updated.

Right now `DramaNotificationManagement` imports `unnamed.AppConstants6` and builds `notificationTag` from `appConfig44`. It then adds that tag to 100000 via `Integer.parseInt` to get `notificationId`. The numbered class name hides the fact that this is app configuration. The same reference repeats in `AccessGate`, `RouteUrls`, `ReviewFragment4`, the log writers, `DramaRouterPath` and `DramaMainBusinessService`, where `appConfig10` is also read. I am renaming the class to `AppConfigConstants`. Its fields keep their names and values, so only the import and the qualifier change. I am not adding a wrapper or alias, because that would leave two names for one thing.

The Java and Kotlin callers both need updating, and so do the other files that reference the class. Some of them reference it without an import, probably because they share the package. The `notificationId` arithmetic must stay as it is. A build that compiles with no leftover `AppConstants6` references is the main check. A test can pin down that `notificationId` is still 100000 plus the parsed `appConfig44`.